A customer who saves a term deposit as a draft cannot properly pick it up again from the list of term deposits. Reopened from there, the form should show the values that were saved, including the amount, and the customer should be able to change them and submit the deposit. Once submitted, the deposit's transaction should no longer reopen it from the list, and the list should show the new amount and the submitted status.

In TermDepositPortlet, saving a draft sets the sub-transaction status and writes the file. Nothing there copies tnx_amt into td_amt, which the submission path probably does. So the draft may be stored without a deposit amount. On reopening in DRAFT mode with tnx type "01", the portlet sets up the list of main banks but does not put the saved amount back into tnx_amt. The form's amount field then likely comes up empty, and the draft cannot be finished cleanly.

I want the two paths to mirror each other. On save, set td_amt from tnx_amt, as submission does. On reopening a draft, copy td_amt back into tnx_amt. I could instead persist tnx_amt on its own, but td_amt is the deposit's real amount and is probably what the list shows. Keeping the form field derived from it avoids a second copy that could drift. SecureEmailPortlet has a matching gap: a reopened draft message has no topics in its subject list. It needs initializeTopicDetails called the same way as for a new message.

The test should save a draft with a customer reference. It then follows the transaction link in the term deposit list and checks that ref_id, cust_ref_id and "50,000.00" come back. Next it changes the amount to 60000.00, submits, and checks the TD_SUBMIT message. Finally the list row must show 60,000.00 and the N004_03 status, with the transaction no longer a link. The test should delete the outgoing product XML file so later tests start clean.